The purchase-packages screen refers to its billing library and the Facebook event logger through short, unclear names: classes like `i`, `k` and `g_2`, and methods like `U`, `g0`, `F`, `J`, `h` and `i0`. Nobody can tell what these calls do, and they do not line up with the public, documented API of either library, which gets in the way of building and maintaining the screen. The screen should use each library's real public classes and methods. Purchase, price-lookup and analytics behaviour should stay exactly as it is, including every event name.

Today this activity builds a billing object of type `i`. It passes the activity, `helper.getServiceKey()`, `helper.getAppIdentifier()` and an anonymous `i.p` handler with four callbacks named `b`, `c`, `a` and `d`. From the bodies I can tell which is which. `b` receives a product id and a `k` details object, then consumes the purchase through `F` and calls `createProfile()` when that succeeds. `c` takes an error code and a Throwable. `a` is empty. `d` runs at initialization and fetches the "wedding.1.00" listing through `J`, then stores the field `p` into the "priceLocale" preference. Analytics comes from `g_2.j(this)`, and every event goes through `h(name)`. In `onDestroy` the code calls `i0()` on the billing object.

The bodies make the mapping to the library's public API clear. `U()` guards the purchase, so it is `isInitialized()`. `g0(activity, productId)` is `purchase`. `S()`, called in the retry branch, is `initialize()`. `F` is `consumePurchaseAsync` with an `IPurchasesResponseListener`, whose success and error callbacks are `onPurchasesSuccess` and `onPurchasesError`. `J` is `getPurchaseListingDetailsAsync` with an `ISkuDetailsResponseListener`. `n` is `SkuDetails`, and its `p` field is `priceText`. `k` is `PurchaseInfo`, `i0()` is `release()`, and the handler interface is `BillingProcessor.IBillingHandler`. On the analytics side, `g_2` becomes `AppEventsLogger`, obtained with `newLogger`, and `h` becomes `logEvent`.

I could wrap the libraries behind a small adapter of my own, or move this screen straight onto Google's billing client. Both would change more than the problem needs. The library already does the job, and the only problem is that the code can't be read against its real surface. So I'm going to switch to the real names one for one and leave the control flow alone. That means the product id stays "wedding." plus the price formatted with `Locale.ENGLISH` to two decimals, and the `getUserId().length() > 10` gate stays. The retry counters stay as they are: `billingRetryCount < 4` and `connectRetryCount < 2`. The free-profile branches stay too.

One spot needs more than a rename. The third constructor argument becomes `helper.getNumericId()` instead of `helper.getAppIdentifier()`. I still need to check that the helper exposes that method and that it returns the value the `BillingProcessor` constructor expects in that position.

The analytics strings have to stay byte-for-byte the same: "enteredPurchasePackages", "purchasePackageStart", "purchasePackageError", "purchasePackageCanceled", "purchaseProfileCompleted" and the rest. If any of them drift, the existing event history splits in two. The error callback still tells an error from a cancel by whether the Throwable is null, and I'm keeping that.

This migration isn't limited to this file. The invitation editor, the administration screen and the password screen go through the same renaming for billing and the logger. Some of them also switch to the proper Firestore, Functions, Storage and Picasso names. All of these files have to move together so the project builds against one consistent set of library names. Further files not covered here probably need the same treatment, and I'll search for any remaining `c.a.a.a.a` or `com.facebook.w` imports.

A test or manual check should pin down a few things. Tapping purchase when the processor is initialized calls `purchase` with the expected product id. When it isn't initialized, the retry branch calls `initialize()`. A successful consume triggers `createProfile()` and logs "purchaseProfileCompleted". The initialization callback writes `priceText` into "priceLocale". `release()` runs in `onDestroy` when the billing object exists. Beyond that, the whole module has to compile with no leftover short-named references.